In the adapter that builds the Google purchase item rows, the view holder keeps the coin amount view in a field named `coinLayout`. That view is a TextView, not a layout, and it is found and cast as one. The name misleads anyone reading or changing the row code, because it sits next to `rootLayout`, which really is a LinearLayout. Please give the field a name that says it holds text, matching `moneyText`, `equalText` and `monCardText`. The rows must look and behave exactly as they do now.

In getView, the adapter looks up the `eff_google_item_coin` view by resource identifier and casts it to TextView. It stores it in `holder.coinLayout`. From there it sizes the view with setViewLayoutParams in both the portrait and landscape branches and sets its text size in pixels as a fraction of the shorter screen side. It then sets its text, either `msg[0]` in the multi-part case or `coin_item[position]` otherwise. Nothing ever treats it as a container. The only problem is the name. The other TextView fields in Holder end in "Text", and the one real container, `rootLayout`, ends in "Layout". So `coinLayout` suggests the wrong type and invites someone to expect child views or layout behaviour from it.

The fix is a plain rename to `coinText`, following the existing pattern in Holder. I am keeping the declared type, TextView, unchanged. I considered going the other way and making the field a real layout to match its name, but that would change the row structure for no gain, because every use is a setViewLayoutParams, setText or setTextSize call. The resource identifier `eff_google_item_coin` stays as it is. Renaming it would mean touching layout XML and resource lookups, which is outside what is asked.

I have to rename every use of the field, not just the declaration: the findViewById assignment, the two setViewLayoutParams calls, the two setTextSize calls, and both setText calls. If I miss one, the build fails, which is at least loud rather than silent. Holder is a package-private inner class, so other files probably do not reach into it. A quick search for `coinLayout` across the project still makes sense before I finish. The same kind of naming cleanup is going on elsewhere: `DownListener` becomes `downListener` in the file-storage download code, and `UserId` becomes `userId` in the Facebook login activity. So this rename fits a wider naming pass rather than standing alone.

There are no tricky edge cases, because the rename changes no behaviour. The sizes, the screenW and screenH branches, and the text values stay identical. The holder is still stored and reused through the convert-view path just as before, and no new field is added. The only risk is a partial rename, and the compiler catches that.

No new test is really needed for a field rename. If there is an adapter test, it should check that a row built for a given position still shows the expected coin string, whether from `coin_item` or from the first part of the split message. It should also check that the coin view keeps the same width and height and the same text size in both portrait and landscape. That confirms the renamed field still points at the same view.